The register screen's handler still calls the old helper names. It logs through LogUtils.d and closes its loading dialog through AppUtils.dismissLoading. The rest of the app is moving to one naming set, where LogUtils.log does the logging and AppUtils.dismissDialog closes a dialog. This handler should use those names too, and each message case should behave exactly as before, so the codebase reads consistently.

RegisterHandler switches on msg.what. The verify case (2), the countdown case, the login case (9) and the agreement case (6) each write a debug line through LogUtils.d. Case 9 also closes the loading dialog with AppUtils.dismissLoading. Case 2 is different: it calls activity.loadingDialog.dismiss() directly. Sibling handlers like PlayRecordHandler and MyCourseDetailHandler are getting the same treatment, moving to LogUtils.log and AppUtils.dismissDialog. Elsewhere, messageHelper.showMessage becomes show and runOnMainThread becomes runOnUiThread. So this is a project-wide renaming, and this file has to follow or it will stop compiling once the old names go away.

I'm renaming the calls only and leaving behaviour alone. The log text stays the same in every case. Case 9 still logs only its prefix, because the response holds the login token. Case 2 keeps its direct dismiss() call. Switching it to the helper would be a behaviour question, probably a null-check difference, and that belongs in a separate decision. The countdown check, remaining / 1000 <= 0, doesn't change. I still need to confirm that LogUtils.log takes a single String, and that dismissDialog accepts the same dialog type dismissLoading did. I also need to find any remaining callers in files I haven't touched yet. A test should check that case 9 dismisses the dialog and never writes register_sdata to the log, and that the countdown re-enables the button once fewer than 1000 ms remain.